The account tests leave several login and update paths unchecked. Nothing checks that logging in writes the user's row to the local user table, or that a shopkeeper with two shops logs in holding the last shop's id. The update screen's tests stop at the "安装" button, with no check of the forced-update dialog's keys or of what happens when the server refuses a version check. The tests also still expect the login screen to close when an account without a shop logs in, when it should stay open beneath shop creation. These paths need to be pinned down so they don't break unnoticed.

Right now the account tests check a successful login through shared preferences, the IM broadcast count and the server-side session, and stop there. They never look at the local database. After register, and after the SMS-code login, they wait for the login activity to finish and then expect ActivityCreateStore to have been started. The update test downloads the package and checks that the dialog's positive button reads "安装", but never presses it. Nothing covers the forced-update dialog or a refused version check.

The wait on login::isFinishing is the part I have to revisit first. An account without a shop should leave the login screen open under the shop creation it started, and close it only when the new shop comes back. The other tests that change alongside this one expect exactly that. So in both places I wait until shadowOf(login).peekNextStartedActivity() is non-null. After register I also assert that login is not finishing. The shared logIn helper in AppTest needs the same treatment: it should wait for either the screen to finish or a started activity, so it still works for both kinds of account.

For the local row I read the table directly. I open new AppDao(login).getReadableDatabase(), query userRefreshTime from tb_userinfo inside try-with-resources, and expect exactly one row. AppDao probably reaches the application through AppBase, which keeps the first application it was made with in a static field. Each Robolectric test gets a fresh application, so AppTest's @Before should clear AppBase.appBase by reflection. Otherwise this test could end up reading another test's database. I still need to check how AppDao gets its context.

For two shops I add a State.Store to the stub server's state, under synchronized(server.state()) because the server thread reads it. It gets id 503, manager 10003, a name and a created date. Then I log in as 13800000003, which is probably profile 10003. The login should finish with SUCCESS in the result, and the storeid preference should be "503". That is the last shop's id, not the seeded one, which is the behaviour I want fixed.

For the install step I need a real package. Zero-filled download bytes won't do, and target/resources.ap_ is the app's own resource package, so I copy it over the downloaded file with REPLACE_EXISTING. Then I press the positive button. The next activity started on the downloader's application should have type application/vnd.android.package-archive and a data path equal to the file's path, with unknown sources left off as in this setup. For the forced update I build ActivitySoftwareUpdate with mUpdateTag, mIsForce and some content, and take the latest dialog. A volume key must do nothing. A back ACTION_DOWN must not finish the activity yet; only the back ACTION_UP should. I test that edge deliberately. Then I set server.state().version to null and press rl_checkversion in ActivitySetting. The update screen it opens should finish by itself once the server refuses the check.

Together these tests pin down several things. The user row is stored once per login. The last shop's id wins when an account has more than one. The installer intent carries the right MIME type and path. Only the release of the back key leaves a forced update. A refused check closes its screen rather than hanging. The no-shop login stays open until shop creation returns.